Many click and refresh handlers read VideoFragment.INITIAL_INDEX, FolderFragment.DEFAULT_POSITION or MPVActivity.DEFAULT_STATE into local variables that are never used. This is noise that misleads readers about what the handlers depend on, so these dead reads should go everywhere.

In RefreshClickListener.onClick, each branch casts ownerFragment, then copies a static constant into a local: VideoFragment.INITIAL_INDEX into i, or FolderFragment.DEFAULT_POSITION into i2. Neither local is read afterward. The branch then does the null-parameter check and calls requestStoragePermissions() or requestStoragePermission(). The same unused-local pattern appears in many other listeners, in VideoDeleteCoroutine and RequestStoragePermissionsReference, and in one place with MPVActivity.DEFAULT_STATE. It suggests a dependency on those constants that doesn't exist.

I'll delete just these assignments and leave the cast, the checkNotNullParameter call and the permission call in order. Reading a static final int has no side effect I need to keep. If a constant isn't a compile-time constant, though, the read could trigger class initialisation. By the time a handler runs, the cast already requires the class to be loaded, so that is probably harmless. Afterwards I should check whether the constants still have other users before deciding if they stay. Behaviour shouldn't change, so a test only needs to confirm each branch still calls the right permission method.